The scroll listener that tracks the current group name calls helpers through short, unclear names (`b_2.h` for the null check and `.k(...)` on the LiveData). This makes the code hard to read and maintain. It should use the standard Kotlin intrinsics and LiveData APIs directly, so readers can see what each call does.

Right now `onScrolled` checks `recyclerView` for null with `b_2.h` from `s3`, and pushes the visible item's group name with `getGroupName().k(...)`. Going by the message argument, `b_2.h` looks like the usual Kotlin parameter null check. Since `getGroupName()` returns a `MutableLiveData<String>`, `k` is probably the synchronous value setter. Neither name says that. The enclosing `RecyclerViewScrollGroupNameListener` uses the same pair in its constructor, `setGroupName` and `listener`, and so do several transformers, initializers and managers. I'm replacing all of them in one pass so the project doesn't mix two vocabularies.

I'm choosing `Intrinsics.checkNotNullParameter` and `setValue`, not `postValue`, because `onScrolled` runs on the main thread and the old call was synchronous. `postValue` would defer the update and change timing. The LinearLayoutManager cast, the index lookup and the catch-all that prints the stack trace all stay as they are. A test should scroll a list of `IGroupName` items and check that the LiveData holds the group name of the first visible item right after `onScrolled` returns.